In the standby-bucket reporting inside DeviceReadiness, the bucket constants are written with the fully qualified android.app.usage.UsageStatsManager name, even though the same class is already referred to by its short name a few lines above. This is noisy and inconsistent. The branches should use the short name, and the reported strings should not change.

The code gets the service with context.getSystemService(UsageStatsManager::class.java), so the short name UsageStatsManager already resolves. Then it matches appStandbyBucket against android.app.usage.UsageStatsManager.STANDBY_BUCKET_ACTIVE, WORKING_SET, FREQUENT, RARE and RESTRICTED, each spelled out in full. That qualification adds nothing: both spellings name the same class. It makes the when block harder to scan and looks as if a different class might be meant. I'll drop the package prefix on all five branches and keep the mapped strings and the else -> "unknown" fallback exactly as they are.

No import change should be needed, since the existing short reference already compiles. Still, I'll confirm the import points at android.app.usage and not at some other UsageStatsManager. The behaviour stays identical, so existing tests on the bucket mapping should pass as they are. No new test is called for, apart from a check that it compiles.